The mall's car tab cannot be built properly. Its layout binding exposes no views, so a fragment cannot reach the car list, the pull-to-refresh container, the purchase button or the empty-state placeholder. The car screen needs all four so users can browse, refresh and buy cars.

Right now FragmentMallCarBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and it declares no view fields. That fits a layout with nothing bound. The car fragment needs to call binding.rvMallCar, binding.swipeRefresh, binding.tvCarBtn and binding.emptyView.emptyIcon/emptyText, so the layout now gives those views ids and includes layout_list_empty.

I'm adding four @NonNull final fields and passing them through the constructor, assigned after super. The included empty layout gets typed as LayoutListEmptyBinding, not as a bare View, so the fragment can reach its child views. The Impl then has to supply the new constructor arguments from the bindings array, register the contained binding, and forward invalidate, pending-bindings and execute calls to emptyView. A test should inflate the layout and check that all four fields are non-null and that emptyView's views can be reached.